When a user toggles "want to see" on a movie in the coming-movies list, the count should update right away. Today, for click blocks 0 and 1, the list patches the item's want-to-see count on a background thread and the row is never visibly refreshed. The change should make the row redraw on the UI thread with the new count.

In the event handler for a favorite change, when getClickPageBlock() is 0 or 1, the code hands a Runnable to ThreadPoolUtils.execute. That Runnable walks items, finds the matching FavoriteMovieItem and adjusts its movie's getScoreBlock() want-to-see value by plus or minus one. Two things go wrong. The adapter's backing data is mutated off the main thread, which can race with binding. Nothing tells the adapter which position changed, so the row keeps showing the stale number until something else rebinds it.

I'll move the Runnable onto the fragment's handler instead of the thread pool, so the mutation runs on the main looper alongside the adapter. Right after patching the count and before the break, I'll send a Message with what 0 and arg1 set to the index i. The handler's message branch for what 0 probably notifies the adapter for that single item; I still need to confirm it does that and uses arg1 as the position. A single-item notify is cheaper than refreshing the whole list and keeps the scroll position. With both steps on the main thread, the counter change always lands before the notify. Once this is done ThreadPoolUtils is no longer used here, so its import goes. A test should toggle an item in block 0 and check that the rebound row shows the count changed by exactly one. It should also check that a block other than 0 or 1 is left unpatched and only marks the list stale.